When the app is closed on a page that is bookmarked and then opened again, the action bar's bookmark icon shows "off" even though the page is bookmarked. The icon should match the saved bookmark state as soon as the menu appears, so users aren't misled.

In QuranActivity, onCreateOptionsMenu stores the menu and inflates quran_page_actionbar_menu. It never syncs the bookmark item with the database, so the icon keeps its default until something else refreshes it. Probably the earlier sync during startup runs while menu is still null and so does nothing. The simplest fix is to call checkBookmarkIconAtActionBar() right after inflation, once the item exists. This is better than adding yet another refresh spot in onResume or the page-change code, because those can still run before the menu is built.

The test in BookmarksSearchIndexTest should pin down the restart case. It goes to page 604 with redirectTo, bookmarks it by clicking, tears the activity down, starts it again with AppHost.startQuran(), and checks that the current page is 604 and the icon is ic_bookmark_on. Then one click should remove the bookmark (GetBookmarkByPageNum(604) returns null) and turn the icon back off. That proves the icon and the database agree after the restart.